In `CommonUtil.isEmail` the pattern is held in a local named `str2`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Email validation must behave exactly as it does now, including returning true for null or blank input.

`isEmail` builds a pattern string, returns true early when the input is null or trims to an empty string, and otherwise returns the result of `email.matches(...)`. The only problem is the local's name. `str2` suggests a leftover second string and hides that the value is the regular expression used for matching. I'll rename it to `regex` and leave the pattern literal, the null/blank early return and the `matches` call as they are. That rules out other tidy-ups that come to mind, such as hoisting the pattern into a compiled constant or dropping the duplicated `\\+` in the character class. Those would still be worth doing but belong in a separate behavioural review, not a naming cleanup.

Because nothing else in the method changes, callers are unaffected. Related name cleanups run across other utility classes at the same time, such as `macToIos` and `getVisFat`. The existing comment already documents that blank input counts as valid. A test should check that null, "", whitespace, a normal address and a malformed address give the same results as before.